In the brand picker, the method that stamps each brand with its sidebar index letter is named `getData`, and it uses a local called `Fpinyin`. Neither name says what the code does, which misleads readers. These should be renamed for clarity, with behaviour unchanged.

`getData` is called on `result.data` before the items are added to `mlistBrand`. It returns nothing. For each `BrandListItem` it takes the first character of `brandEngName`, upper-cases it, and stores it in `FirstPinYin` if it matches [A-Z], or stores "#" otherwise. The name suggests fetching, not mutating. The local `Fpinyin` is odd too, since the value is the first letter of an English name, not pinyin. I'm renaming the method to `setIndexLetters` and the local to `firstLetter`. I'm leaving the field `FirstPinYin` alone, because the adapter and sidebar lookup probably read it, and renaming it would reach into other classes.

`getData` is public, so I need to check whether anything outside this activity calls it. The one call site here is updated. The logic stays identical, including that an empty `brandEngName` would throw. The comment already says the name must be non-empty. A test should confirm that "apple" still gives "A" and "7 For" still gives "#". The same kind of naming cleanup is being done in other activities alongside this one.